Our theme's custom colors (the gray scale, the brand mask, primary blue, the warning color) are read in two different ways across the app. Some screens pass the color scheme into a getter function, and others call a getter function on the scheme. Neither looks like the built-in Material colors, which are plain properties on the color scheme. This makes screen code noisy and inconsistent, and harder to review. The switch-account screen and the other screens should read these colors as properties on the color scheme, just like `primary` or `surface`. Every screen must render exactly the same colors as it does now.

In the switch-account screen, every custom color goes through a free function that takes the scheme as an argument. Examples are `getGray09(MaterialTheme.colorScheme)` for the page and sheet backgrounds, `getGray03` for the count and account-name text, `getGray08` for the row divider, and `getGray01` for the email text and the remove icon tint. `CurrentTag` holds a local `colorScheme` and calls `getMaskBrand(colorScheme)` and `getPrimaryBlue(colorScheme)`. Elsewhere, for instance in the phishing-code screen, the same colors are reached as extension functions, `MaterialTheme.colorScheme.getGray01()`. So the theme exposes one concept in two call shapes, and neither matches how Material's own colors read.

The root cause is that these accessors were never modelled as what they are, which is derived values of a `ColorScheme`. I want them to be extension properties on `ColorScheme`: `gray01`, `gray03`, `gray08`, `gray09`, `maskBrand`, `primaryBlue`, and `colorWarning` in the other theme package. Call sites can then write `MaterialTheme.colorScheme.gray09` next to `MaterialTheme.colorScheme.primary`. I am choosing properties over standardising on the existing extension-function form. A no-argument getter that only reads the receiver is a property in Kotlin terms, and the `get` prefix plus parentheses add nothing. Keeping the free-function form would go against Material's style entirely.

Before converting, I need to check how each existing getter is implemented. A plain property getter is not `@Composable` in the way these might be. If any of them reads composition state, such as `isSystemInDarkTheme()` or a CompositionLocal, rather than only the passed-in scheme, it can't become a plain extension property without changing behaviour. I expect they only inspect the scheme, probably by comparing it against the light or dark palette. If so, the conversion keeps the same semantics. The same check applies to the `ui.theme` package, which has its own parallel set, including `getInputBorder`. I'd rather not fold that one in unless it has the same shape.

For this file the edit is mechanical. I swap the six imports to the property names and rewrite each call site. In `CurrentTag` the local `colorScheme` simply becomes the receiver. Nothing else about layout, sizes, shapes or text changes. The comments about the transparent scaffold and the bottom padding stay as they are. The wider job is every other caller in both theme packages, including the auto-exchange comparison, multi-account comparison and phishing-code screens. After that I'll decide whether to delete the old `get*` functions outright or leave deprecated delegates for a release. If every caller moves at once, deleting them keeps the two-shapes problem from coming back.

There is one naming hazard. A top-level extension property like `gray01` could clash with an existing top-level `val` or a parameter of the same name somewhere. Such a clash would shadow the extension or fail to resolve. Imports also have to point at the right package, because there are two theme packages with overlapping names. Compiling the whole project will flag any call site I miss. Previews still need to render, since `PoolTheme` is what feeds these schemes.

Because this is purely an API-shape change, the test should pin down that the colors are identical before and after. For light and dark schemes, each new property should return the same `Color` the old getter returned. Existing screenshot or preview checks of the switch-account screen, including the current-account tag, should show no pixel differences in either theme.